The serializer for `Traveller` is written against single-letter methods (`F`, `m`, `a`, `b`, `K`, `n`, `N`, `c`, `d`, `e`) and an exception type `tba`. These names do not match the kotlinx.serialization API whose interfaces the class claims to override. As a result, the class is hard to read and hard to check against the library, and it is probably not usable where the real library is on the classpath. It should use the library's public method and exception names, with exactly the same encoded shape and decoding behaviour. The sibling DTO serializers should get the same treatment.

Today `writeSelf` writes the six `Traveller` fields by calling `output.F(serialDesc, i, serializer, value)` for indexes 0 to 5. The descriptor's static block registers the element names with `descriptor.m(name, false)`. The nested serializer overrides methods named `a`, `b`, `c`, `d` and `e`. Inside `b`, the decoder is opened with `decoder.b(descriptor)`, `K()` is called, indexes are read with `n(descriptor)`, and values are read with `N(...)`. The structure is closed with `c(descriptor)`. An out-of-range index throws `new tba(index)`. What those letters mean is unclear from the code alone, and the `@Override` annotations only hold if the supertypes declare exactly those names.

I work out the meanings from signatures and from the comments that already sit above each override, not from the letters. `a` returns a `SerialDescriptor` and is commented "descriptor", so it is `getDescriptor`. `b` takes a `Decoder` and returns an `Object`, so it is `deserialize`. `e` takes an `Encoder` and a value, so it is `serialize`. `c` and `d` both return `KSerializer<?>[]`, and their comments separate type-parameter serializers from child serializers. The same letter is reused with unrelated meanings: `b` means `deserialize` on the serializer but `beginStructure` on both `Decoder` and `Encoder`. Likewise `c` means `typeParametersSerializers` on the serializer but `endStructure` on the composite decoder and encoder. That is why a blind search-and-replace is wrong and each call site needs its receiver checked.

I could instead keep the letters and add thin bridging methods, or just annotate them better. Neither makes the class line up with the library's `KSerializer`/`GeneratedSerializer` contract, and both leave a second vocabulary to maintain. Using the library names directly removes that layer. I also leave behaviour untouched: the same descriptor serial name and element count of 6, the same element names and optional flags, the same bit values in `seen` (1, 2, 4, 8, 16, 32), and the same call to the checking constructor.

A few details need care. The `default` branch must throw the library's `UnknownFieldException(index)`, which needs an import at the top of the file. `decodeSequentially()` is called and its result ignored; I keep that as it is rather than adding a sequential fast path. Every `Traveller` element is written as a nullable serializable element, including the two booleans with `BooleanSerializer` and `gender` with `childSerializers[1]`, so there is no argument reordering here. The sibling classes are different. In `InitParametersMobilePayDto`, the old `A(0, value, desc)` becomes `encodeStringElement(desc, 0, value)`, and `B(desc)` becomes `shouldEncodeElementDefault(desc, 1)`, which needs the element index. Parameter order has to be checked per method there.

The same renaming goes into `ErrorDto`, `InitParametersMobilePayDto` and `Validity`. Comments that quote the old names, such as "throws tba", should now name the real exception. Other serializers in the project probably use the same letters and still need a look.

A test should round-trip a `Traveller` through a JSON format and confirm the keys `isAdult`, `gender`, `firstName`, `lastName`, `dateOfBirth` and `hasBahncard` come out and read back to an equal object. It should also check that the descriptor reports the serial name "de.rendavia.xixo.sdk.travel.tariff.Traveller" with six elements in that order. Finally, it should show that input missing one of the six fields still fails in the checking constructor, and that null values survive a round trip.